When the alert activity list screen is recreated, for example after a configuration change or process restoration, it loses the search query it was opened with, so the list no longer reflects what the user asked for. The query should survive recreation just as the detail data already does.

Today newInstance puts only the DetailData into the argument Bundle under "param1" and hands the query to the fragment through AlertActivityListFragment.setQuery, which writes it straight to a field. When the fragment is recreated, the system builds a fresh instance from its arguments, so detailData comes back from "param1" but query stays at its default value. The doc comment on newInstance already admits this gap. The fix is to also store the query in the arguments as "param2" and read it back in the same block that restores "param1".

I read it with getString("param2", this.query) so that if the key is absent the current field value stays. A null query stored by putString comes back as the current field value rather than as null, because getString returns the default when the stored value is null. I keep the direct setQuery call so the field is filled right away, before the argument-reading code runs. I also update the comment. A test should recreate the fragment from its arguments and check that query matches what was passed to newInstance.